The header icon in the ranking screens does not render properly. `iconName()` already emits the icon token wrapped in braces, but the header wraps it in braces again. Each header should show the intended icon, just as the fixed SS_PDF token does.

In `BaseNavCyveTraRankingUI`, the header's `iconLabel` subscribes to `viewModel.iconName()` and passes `"{$icon}"` to `setIconicsText`. The comment there says the braces are added to form the token. Since `iconName` already produces the braced token, the result probably has doubled braces and Iconics cannot resolve it. `BaseNavFavoriteDomesticRankingUI` has the same pattern with `"{$it}"`, so it needs the same fix. I'll pass the emitted value straight through. That keeps the token format in the view model and matches how the fixed SS_PDF token is already handed over whole. I'll also rewrite the comment so nobody adds the braces back.

I could strip the braces in the view model and keep the wrapping in the UI instead. That would split the token format between two places, so I won't. The edge case is any `iconName` implementation that still emits a bare name, because those icons would stop resolving once the UI no longer wraps. I still need to check every implementation. A test should pin down that the text given to `setIconicsText` equals the emitted token exactly, with a single pair of braces.